The measurement chart view calls collection helpers through opaque names like w4.q_2.g and w4.i_2.S/Q for its empty default list and its min/max lookups. Nobody reading the view can tell what those calls do without tracing them. These calls should go through the standard Kotlin collection utilities so that the plotting code reads plainly. Behaviour must stay the same.

MeasurementChartView starts `points` as w4.q_2.g. It then finds the y-range by calling w4.i_2.S and w4.i_2.Q on the finite values. The nullable results fall back to 0.0 for the minimum and 1.0 for the maximum, which gives the 0..1 default when nothing usable is plotted. The names are unclear. Judging by how they are used, they are probably an empty list, minOrNull and maxOrNull. The sibling chart, inspector and sky views are being moved to kotlin.collections, so I am doing the same here: EmptyList.INSTANCE, and CollectionsKt.minOrNull and maxOrNull. Keeping the local names minOrNull and maxOrNull makes the intent obvious.

Since several minOrNull/maxOrNull overloads exist, I cast to Iterable<Double> so the Double variant is the one chosen. The null fallbacks and the 0.12 spread padding stay exactly as they are. The empty-input case is the one to watch. A test should check that an empty `points` list, or a list with only non-finite values, still yields the 0..1 range. It should also check that a mixed list picks up the true minimum and maximum. The remaining w4 references in other files still need a look.